When the autoplay setting is "Wi-Fi only", videos in the My Collection screen still start playing on mobile data. The screen decides whether the phone is on Wi-Fi by checking only that some network is connected, so any connection counts as Wi-Fi. Users who pick Wi-Fi-only autoplay to save mobile data get their data used anyway. The collection's videos should stay still on mobile data under that setting and start playing once the screen is opened on Wi-Fi. A test against the replacement server should lock this behaviour in.

MyCollectionActivity reads two settings when it sets up its list and again on resume. It reads the autoplay mode through AppPrefs.getAutoPlay and stores it in viewType. It also fills a field called onWifi. That field is filled from CommonUtils.isNetworkConnected, so it is true whenever any network is up. For mode 1, which the test comment describes as "on Wi-Fi only", this means the check is always satisfied on a connected phone. The autoplay pass then prepares the video on mobile data.

The fix is to fill onWifi from CommonUtils.isWifiConnected in both places, at setup and in the resume path. The resume code runs a +1/−1 pixel scroll 300 ms after resume to trigger onScrolled and an autoplay pass, so it must see the current connection state, not a stale value. I am not changing how viewType is combined with onWifi. That logic was already written for a real Wi-Fi flag and simply received the wrong input. I still need to confirm that isWifiConnected looks at the active network's type and not only at whether Wi-Fi hardware exists, because the test controls the network through ShadowConnectivityManager.setActiveNetworkInfo.

The test flow is as follows. It signs in a fresh user, uploads an artist post carrying one video through AmazerApi, and adds that post to the collection with addCollectionArtists. It writes KEY_AUTO_PLAY = 1 into the shared preferences named after the app's package. It sets the active network to TYPE_MOBILE, opens the collection, and takes the FeedAdapter.PostViewHolder at adapter position 1. I expect position 0 to be a header and will check that against the adapter. The test then idles the main looper for a second so the 300 ms nudge and its autoplay pass have run. It also parks the thread briefly, because preparing may be started off the looper, and the test must give it a chance to happen before asserting it did not. It then asserts that isPreparing is false. Next it switches the active network to TYPE_WIFI, opens the collection again, and waits until the new holder reports isPreparing. That second half shows the setting is not simply suppressing playback everywhere.

Only a negative assertion with no positive counterpart would pass even if autoplay were broken outright, so the Wi-Fi half is needed. Reading the holder before idling is fine, because findViewHolderForAdapterPosition returns the bound holder and isPreparing reflects its later state.

One edge case: a phone with no active network. isWifiConnected should then return false, as it should on mobile data, and the video stays still. Another edge case is switching networks while the screen is open. Re-reading onWifi on resume covers the return trip. A change during the same session is not handled here, and I am not pursuing it.

Separately, ShopHomeFragment and ShopHomeFragment2 keep their inflated root across view recreation but add a GridSpacingDecoration and a scroll listener on every onCreateView. Each recreation therefore stacks another decoration and listener on the same list. I will capture newRoot = mRootView == null before inflating and add both only for a new root. Adapters and item listeners are still set on every call, since those are replaced rather than accumulated.